The franchise profile screen has several rough edges. A malformed email is accepted and submitted. When a profile update fails or the server answers with an error, the progress dialog keeps spinning and the user gets no message. The Aadhar upload button asks for camera and storage in a way the screen never hears back from, then carries on regardless. Cancelling the camera still runs the capture handling. Files and cursors can be left open on errors. The wanted outcome is that bad emails are rejected with a clear message and failures end the spinner with feedback.

The most visible gap is email validation. The submit handler compiles an email Pattern and calls pattern.matcher(franchise_email), but it throws the matcher away, so nothing is checked. I will test matches() and stop with a "Enter valid Email" toast. I will only do this when the field is non-empty, because I don't want to make email mandatory on a profile where it may legitimately be blank. The test should cover this on the same screen as the pincode case. After the "Enter PinCode" toast, it fills in a pincode, types something like "anita.rao@", submits, and expects the email toast. It should also confirm that no activity starts. The pincode check probably runs before this point, so the test needs a valid pincode to reach the email rule.

Second, the update call's Retrofit callback handles only the successful branch. A non-successful response falls through, and onFailure is empty, so progressDialog is never dismissed and the user sits behind a spinner. Both paths should dismiss the dialog and show "Profile update failed". The fragment may be detached by the time the callback fires, so I guard the toast with a getActivity() null check. An earlier callback near the top of the file has the same shape: it dismisses in its catch but not when the response is unsuccessful. I will add an else that dismisses there too.

Third is the Aadhar upload permission request. It currently calls ActivityCompat.requestPermissions on the activity with request code 0. That result goes to the activity, not to this fragment's onRequestPermissionsResult, and the code never handles it anyway. Worse, it then continues into the camera path without waiting for the grant. I could add a new case for code 0, but the existing PERMISSIONS_REQUEST case already re-enters selectImage(6) once storage is granted, and its check reads grantResults[0] as the storage result. So I will call the fragment's own requestPermissions with PERMISSIONS_REQUEST, list WRITE_EXTERNAL_STORAGE first so index 0 keeps that meaning, and break out so nothing proceeds until the user answers. The comments on the constant and in the handler need updating to match. An empty grantResults still throws and is caught, as before.

Fourth, onActivityResult for REQUEST_CAMERA and REQUEST_CAMERA_PRO ignores resultCode. Backing out of the camera therefore still runs onCaptureImageResult with possibly null data, and the broad catch only masks the failure. I will require Activity.RESULT_OK and non-null data for both codes. A cancel then simply does nothing.

Fifth, resource handling in the image helpers. In onGalleryImageResult the cursor is declared inside the try, so any exception after the query leaks it. I will hoist it out and close it in the catch when it is non-null. In the capture path, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out as soon as destination is named, before the file exists. The scanner should only be told about the file after the bytes are written and the stream is closed, so the broadcast moves to just after fo.close(). The FileOutputStream is likewise hoisted so a failed write still closes it.

None of this touches the multipart upload itself. The existing behaviour of sending an "Image" part when compressedImageSize is null stays as it is. The changes are confined to validation, dialog lifecycle, permission routing and cleanup on error paths.